Screens whose native ad config lists AppLovin MAX get nothing today, because this build has no MAX native loader. MAX native ads should load through the normal waterfall. When MAX fails, that failure should reach the screen once, so the widget stays empty instead of hanging.

Wiring in a MAX native loader means its load listener hands each request's outcome to LoadResultListener through the callback held in `resultHolder`. That listener reports a failure by calling `onFailed`. Right now LoadResultListener implements AdLoadCallback3 from `com.google.ik_sdk.listeners` and overrides `onLoadFailed`, so it does not match what the MAX side calls. It also forwards failures with `onAdLoadFailed`, while the loader callback probably names that method `onAdLoadFail`. I need to double-check both interfaces, but the fix is to point the import at `com.google.ik_sdk.listener`, rename the override to `onFailed`, and forward through `onAdLoadFail`. I prefer renaming here over adding adapter shims, because a second pair of names for the same callback invites drift.

The once-only behaviour has to stay. The callback is read from `callbackHolder`, invoked only if it is non-null, and then cleared. That way a failure arriving after a success or an earlier failure is dropped. Under Robolectric, MAX reaches no server, so a test should pin down that MAX's own failure reaches the screen exactly once and the widget stays empty.